The "My posts" page that the mypai link opens shows only its title. None of the pai the logged-in user has published are listed, so there is nothing to open. It should list the user's own pai, newest first, and leave out their forum threads. Tapping a row should open that pai's detail page. The identity-authentication row in account settings also needs to work end to end. It should lead to a page that loads the user's authentication state and offers to apply, and that offer should open the institution authentication web page for the user.

Right now MyPublishListFragment builds a bare TextView holding its title in onCreateView. getLayoutId returns 0 and init is empty. Both MyPublishPaiFragment ("My posts") and MyPublishForumListFragment ("My threads") therefore render only a heading. Nothing asks the server what the user published, so the mypai page can never show a row or open one.

The data already exists. UserApi.requestUserDynamicData returns user/dynamic rows, each with a source (0 for a thread, 1 for a pai) and a tid. My plan is to give the base fragment a source, with the pai subclass passing 1 and the forum subclass passing 0. It will load user/dynamic and keep only rows of its own source. For the list itself I'll reuse the fragment_dynamics layout, adding the title view to ll_dynamics, and DynamicAdapter with its load-more hook. A second hand-built list would drift from how DynamicFragment pages. Paging follows DynamicFragment, carrying the page number and the last original and repost tids. A tap opens the row the way CollectionListAdapter does: PaiDetailActivity for a pai, PostActivity for a thread, with the tid passed as a string "id" extra.

The rows need something to show, so the user/dynamic entity gains title, content and time. The adapter's row has to present a pai's text in its first child TextView. I still need to check how DynamicAdapter lays out a row and that it reads the new fields. Filtering creates an edge case. A server page may hold only rows of the other source, so one page can add nothing. Loading has to keep advancing and must not treat that as the end. The loading flag guards against overlapping requests from load-more. The click listener must also ignore positions past the data, such as a footer.

For the authentication row, SettingAccountActivity shows ll_auth, and tapping ll_person_auth_center should start the application-list page. That page fetches user/institution-auth-info and fills a row reading "申请认证". Tapping that row opens WebviewActivity with a url built from the user's uid. The test reaches into that row, so the activity needs to expose it as authRow. The mock server and store probably need the auth-info endpoint and the dynamic rows' new fields. Those still need a look.

The pai test logs in demo and adds an older and a newer pai. It builds the fragment through FragmentUriResolver from the mypai link inside a plain AppCompatActivity, then waits for rows and confirms user/dynamic was requested. It pins that exactly two rows appear, because demo's existing thread of source 0 must stay out. The first row's text must be the newer pai's, and the second row's tid the older one's. Clicking the first row must start PaiDetailActivity with the newer pai's id. Both pai are marked deleted afterwards so later tests see a clean store.

The settings test has to construct SettingAccountActivity directly, since nothing in the app opens it. ClickUtils debounces taps through a static lastClick, so the test resets it by reflection and idles the looper a second before the tap. It then checks that ll_auth is visible and that the auth page loaded the info endpoint. It also checks the row's text, and that the next started activity is the web view with a url ending in the institution auth path for demo's uid.